Code across the project refers to RxJava's single-value type by the unclear name `v`, and in some places to the observable type as `o`. Readers cannot tell what these are. All code, including KickModel's delayed notify, should use the library's real type names consistently, with no change in behaviour.

In KickModel, when a room message attachment's first value is 8 or 18, the code starts a 150 ms timer through `v.G`. It applies `RxHelper.handleSchedulers()` and then calls `notifyMessageView(message)` in the `y` callback. According to the comment, that path does not consult SaMsgUtil, queues nothing, and each call waits its own 150 ms. The logic is fine. The problem is that `v` tells a reader nothing, and the same name is spread through interfaces such as IHallNameModel and IDragonBallModel, through presenters, and through Kotlin files.

Java has no import aliases. A local wrapper class named `v` would only keep the confusion alive, so I'm renaming the import and the reference to `Single` everywhere, and `o` to `Observable`, in one pass. Interface return types and their implementations have to change together or the build breaks. I'm leaving the short chained method names (`G`, `e`, `y`) alone for now, but I need to confirm they still resolve against `Single`. A successful compile is the main check. A test should confirm that types 8 and 18 still reach `notifyMessageView` after the 150 ms delay.